The image header parser interface uses meaningless names. Both type lookups are called `a`, the orientation lookup is also `a`, and the pool type is `dg`, so callers and implementers cannot tell what each method does. Give them descriptive names so the parsing code is readable and maintainable.

Today `ImageHeaderParser` declares three overloads all named `a`: two take an `InputStream` or a `ByteBuffer` and return an `ImageType`, and one takes an `InputStream` plus a `dg` pool and returns an int orientation, with -1 meaning unknown. Only the parameter types tell them apart, so a call site like `parser.a(is)` says nothing about intent. The helper that walks the parser list has the same problem (`b.a`, `b.b`), and so do the buffered stream (`l`) and the pool (`dg`, with `a` for both get and put). I will rename these to `getType`, `getOrientation`, `ArrayPool`, `ImageHeaderParserUtils`, `RecyclableBufferedInputStream`, `get` and `put`.

This is a pure rename. Signatures, the -1 convention and the enum stay the same, so behaviour cannot drift. Every implementer and caller has to move in the same step, and so does the test class, which I am also renaming. Other implementations across the project probably exist and still need a look. The existing tests should pass unchanged in meaning: the first non-UNKNOWN type wins, the stream is reset between parsers, and the pool is passed through to the parser.